Two bookkeeping problems in the JSON resource reference. First, the static audio resource counter also goes up for dynamic trigger entries and again on every dynamic reload, so it overstates how many static audio resources exist. Second, reading a trigger's dynamic config file does not reliably find the file under the external files directory. Both should behave as their names imply.

Right now the parsing code resolves a raw resource id only when `isDynamicTrigger` is false, but it increments `staticAudioResourcesCount` outside that check. Every audio entry with a name raises the counter, including dynamic ones, and each reload through the dynamic update path raises it again. The fix is to move the increment inside the non-dynamic branch. Then it counts exactly the entries that get a `resourceIdentifier` lookup. Entries without an audio name still leave the id and loop count at 0 and are not counted, as before.

For `resourcesConfigForTriggerId`, the code joins `externalFilesDirectory()` with the folder and passes that to `getFile`. I'm changing `getFile` to resolve its argument against `externalFilesDirectory`, where today it resolves against the working directory. With that change, this caller should pass only the relative path, folder plus "/config.txt". Otherwise the directory prefix would be applied twice. An empty folder now gives config.txt directly inside externalFilesDirectory. Before, it gave the odd "dir//config.txt". Other callers of `getFile` that still build absolute or prefixed paths probably need a look. A test should check that `getFile("digest/config.txt")` returns the file created under the external-files root. It should also check that a dynamic update then reads that config.